The site-selection search screen still calls its adapters and its failure callback by names that no longer fit the renamed search and site-change view contracts. The activity should match the current adapter and view method names so it builds and the failure state shows correctly.

Today SiteSelectSearchActivity fills both siteAdapter and sortAdapter through setList. The sort-click handler and showSites also use setList, and so does the end of the sort-list callback, where bottomSiteSorts is handed to sortAdapter. The error path is an overridden showEmpty, which dismisses loadingDialog, hides siteSortRl and shows nodataExp. Across the search screens, adapter refresh calls and view callbacks are being renamed to describe what they do: showSearchApps, showOnlineApps, setApps, setMatters, setInfos. SiteChangeView now declares showLoadFailed. The name showEmpty hides that this is probably the presenter's failure signal, not an empty result.

I am renaming the calls and the override rather than adding a showLoadFailed that forwards to showEmpty, because forwarding would keep two names for one state. I am moving the adapters to setInfos, which probably needs the adapter classes to expose it under that name. I still need to check this in the adapter code. Behaviour should not change. A test should check that a failure callback dismisses the dialog, hides siteSortRl and shows nodataExp, and that a null site list from loadSites still shows as empty.